The bottom-bar popup in Tab_PopuActivity crashes when a menu entry (zixun, news, xueyuan, luding, qiye, huodong) is tapped and no click listener has been registered, for example if the activity is opened without one set. Tapping an entry should never crash, and the popup should still close whether or not a listener is present.

In onViewClicked, each menu case calls a method on mOnBottonbarClick and then calls finish(). The ln_bg case only finishes. Nothing checks whether the field is set, so if the activity starts without a listener assigned, tapping any of the six entries throws a NullPointerException. The crash happens before finish() runs. How the field gets assigned is probably through a static setter or a reference kept from the caller. Whichever it is, it can be null when the activity is recreated or launched from somewhere else, and that still needs a look.

The smallest fix is to guard each callback with a null check and leave finish() outside the guard, so the popup closes in every case. I could give the field a no-op default instead. But I don't know yet how it is assigned, and an explicit check at the call site keeps the fix local to this method. A test should open the activity with no listener, tap each entry, and confirm it finishes without a crash. With a listener set, each entry should still trigger its matching callback.